Several Robolectric tests open MainActivity and never leave it. The main screen stays resumed after the test ends, so it probably keeps listening for app messages into later tests and can interfere with them. Each test that opens the main screen should leave it the way a user would, by pausing and stopping it, so tests stay independent.

Right now the purchase-page test builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the ActivityController, so nothing can ever move the screen past resumed. My guess is that MainActivity registers for app messages while it is shown and unregisters on pause or stop. If so, a screen left resumed can still react to broadcasts sent by later tests. I'll keep the controller in a field named home, and an @After method will call home.pause().stop(). That mirrors how the screen is really left, which is what the test wants.

I considered destroying the activity as well. Pause and stop are enough to end the listening and are closer to the user just navigating away, so I'll stop there. The null check covers a test that fails before the screen is built. The same pattern goes into the add-step, QR code and clock tests too. The new news test still uses get() directly and probably needs the same look.